Scheme-less links such as "example.com/page" do not open as proper https addresses: the domain ends up in the path rather than as the host. Such links should open as https with the domain as host. Separately, the GDPR thank-you screen's background is transparent, though it should be white.

In openExternalLink, when Uri.parse finds no scheme, the code adds "https" through buildUpon().scheme(...). For input like "example.com/page" the parsed Uri has no authority, and the domain sits in the path. Setting only the scheme therefore gives something like "https:example.com/page", with no host, which a browser probably can't resolve. I'll re-parse instead, putting "https://" in front of the raw string so the first segment becomes the authority. I'll strip a leading "//" first, so a scheme-relative link such as "//example.com" doesn't come out as "https:////example.com". The scheme-case handling that follows stays as it is.

In the ThankYouContent call, Color(0xFFFFFF) has a zero alpha byte, so the background is fully transparent. I'll use 0xFFFFFFFF to get opaque white.

Tests should check that "example.com/a" gets host example.com and scheme https, that "//example.com" becomes "https://example.com", and that links which already have a scheme are not changed by this branch.